The idioms list adapter still wraps every findViewById result in an explicit cast to TextView or ImageView. These casts are redundant clutter that lint flags. The cleanup should remove that noise, matching the rest of the codebase, without changing how list rows are built or displayed.

In getView of Adapter_idioms, when no recycled view exists, the code inflates idio_item_lv and fills a ViewHolder. It casts the result of view.findViewById for tvTieuDe, tvMoTa and imvRating to TextView, TextView and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Other screens, such as the ViewPager and TabLayout lookups in FavActiity and the RecyclerView lookup in Sec_Start_Activity, are getting the same treatment. I'm keeping this consistent rather than switching to view binding, which would be a much larger change.

The casts can only go because the holder fields are already typed as TextView and ImageView, so inference picks the right type. The cast on getTag() stays, because getTag returns Object. Behavior does not change. A quick check that rows still show the title, description and rating image is enough; a type mismatch would surface as a ClassCastException at runtime, not as a compile error.